The confirm command that asks the player to pay with the alternate currency is out of step with the rest of the UI code. Its callback is still `execute()`, and it calls `showConfirm` on `selnoVo.ScreenManager`. Both are being renamed across the project, so this command would stop compiling or stop being invoked. It needs to match the renamed action interface and canvas holder.

ShowRankCommand implements Action. When it runs, it builds a confirm string from `Strings.costPrefix()`, the grouped `altPrice` of the screen's selected item, a space and `Strings.altCurrencyName()`. It then passes that string, together with an OpenStoreAction, to `selnoVo.ScreenManager.showConfirm`. The sibling commands ShowScoreCommand, ShowInfoCommand and ConfirmReplyCommand are moving from `execute()` to `run()` and from `selnoVo.ScreenManager` to `selnoVo.MainCanvas`. This class has to follow, or it no longer overrides the interface method and cannot reach `showConfirm`.

I keep the change to a rename only. The message, the price field, the currency name and the OpenStoreAction continuation all stay the same, so behaviour does not change. The Action interface itself and every caller of `execute()` probably also need the rename, and I still need to check those. A test should trigger the command on a screen with a known `altPrice` and assert two things: the confirm text matches the same format as before, and confirming runs OpenStoreAction.